Tapping a room (group) message notification does not reliably open the conversation the way it should. The activity launch flags seem to be lost, and the pending intent may not update or behave correctly. Room notifications should open the right conversation, the same way friend notifications already do.

In the room branch, `flag` gets `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment in the friend branch says `flag` is passed to `getPendingIntent` as the PendingIntent flag in both branches. So the room branch hands activity flags to `getPendingIntent`, where their bits are read as `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE`, and `convIntent` itself never carries NEW_TASK or CLEAR_TOP. The two kinds of flag share one variable, and that is the bug.

I will keep both meanings but put each where it belongs. The activity flags go on `convIntent` through `setFlags`, and `flag` becomes `PendingIntent.FLAG_CANCEL_CURRENT`, matching the friend branch. Then the room intent's extras, such as "avatar", replace any stale pending intent. I will also shorten the friend-branch comment so it no longer describes the shared use.

A test should check that the room notification's content intent has NEW_TASK|CLEAR_TOP on its wrapped intent, and that a second room notification carries the updated extras.